Coroutine bodies and lambdas such as CacheClearCoroutine hand back their "no value" result through the unclear alias x1.m_2.a. Readers cannot tell that it means Kotlin's Unit. These places should use the standard kotlin.Unit directly, so the code reads plainly and shares one type throughout.

In CacheClearCoroutine, d() starts the coroutine by calling i() with x1.m_2.a. The body of i() ends by returning that same value after the try/catch that reports a failure to AudioController.createFailure. The value carries no data: it is the Unit sentinel that coroutine and lambda interfaces expect. I assume x1.m_2.a is the same object as kotlin.Unit.INSTANCE; I still need to confirm that before relying on it. Only the spelling is the problem.

I import kotlin.Unit and put Unit.INSTANCE in both places, leaving the control flow alone. Making a local helper constant would only add another alias. The same swap has to reach every class that returns or stores x1.m_2.a, including TileSwitchCoroutine, the action and composable lambdas, and the locals typed x1.m_2, which become Unit. Files that import x1.m_2 drop that import. A test should check that d() and i() still return Unit.INSTANCE, including when the cache clear throws.